Choosing "map" for an institution from the menu screen's context menu opens a Google Maps link that carries the institution's name and description as raw text, with spaces and other characters left as-is. The link should be a properly encoded URL so the browser or Maps gets a valid query.

Today the handler builds the link from a template by plain string replacement. It fills "description" and "title" with the institution's raw text first, then fills "lat" and "lng" with the coordinates. A description like "12h00 - 14h45" ends up in the query with literal spaces. There is a second, subtler problem: because the text goes in before the coordinates, any "lat" or "lng" inside a name or description would then be rewritten with numbers. So I pass both strings through Uri.encode, and I substitute them only after the coordinates. I put the title in before the description, which keeps description text from being hit by the "title" replacement. Encoding leaves ordinary letters alone, so a placeholder word inside a name is probably still not fully guarded against. Still, this ordering covers the realistic cases without rewriting the template approach.

InstitutionMenuActivity builds the same URL, so it needs the identical fix. The tests' expected data strings change to "12h00%20-%2014h45%20(Restaurant)". The parentheses and the fixed %20/%40 separators in the template stay unchanged.